Chat bot rows in the contacts list show only the bot's name. Nothing appears under it, although each bot has a personal message that would say what it does. Users should see that message as a second line under the bot's name.

ContactItem has several kinds. The constructor that takes a contact sets kind to USER, stores the contact and leaves localContact null. It keeps nothing that a row could show beneath the name, so the adapter has no text to draw there. The simplest fix is to give ContactItem a public text field that defaults to an empty string and to fill it from contact.personalMessage in that constructor. The other constructors keep the empty default, so local-contact and directory rows show nothing new.

One edge case: personalMessage may be null for some contacts. In that case text would be null and not the empty default. The row binding still needs a look to make sure it handles null or blank text, probably by hiding the line. I'll put the field in the contacts-invites section next to directoryUser. The adapter and layout still need to render it. A test should check that a USER item built from a contact with a personal message exposes that message as text, and that the other kinds keep an empty string.